The response listeners, including the splash-info handler, implement a Volley callback whose interface, method and request-type names are single letters. That makes them hard to read and hard to change. The listeners need a clearly named success callback that receives the request and the parsed result, with the same behaviour as now.

SplashInfoSuccessHandler implements com.android.volley.x<SplashInfoRet> and overrides a(p<?>, SplashInfoRet). That method only forwards the request and splashInfoRet.getD() to SplashManager.onInfoLoaded. The same pattern of x, p and a repeats in every listener: captions, OLA, URL, update, page, boutique, subject list and string batch. Nobody can tell what these names mean without tracing them. I could add comments and keep the names, but every new listener would inherit the same confusion. Instead I'm defining a small project interface, RequestListener<T>, with onResponse(Request<?>, T), and moving all listeners to it together. The signature stays the same shape, so only names change, except that the update listener passes getJsonString() where it passed getParsedResponse().

Whatever currently calls a(...) on these listeners, probably GsonRequest or its delivery path, has to call onResponse instead. That code still needs a look. SplashManager.onInfoLoaded may also need its parameter type updated to Request. The listeners that build errors move from ac to VolleyError. A test should pin down that a delivered SplashInfoRet reaches onInfoLoaded with the same request and its getD() payload.